Membership status never runs out. Once a user has bought a month, quarter or year VIP, the app treats them as a VIP for good, because only the VIP kind is checked and never when the term ends. The profile also shows the full length of the kind bought (for example "30天") rather than how many days remain. An expired member should count as an ordinary user (普通用户). The profile should show the days actually left, with a part day counted as a full day. A forever VIP should still show 永久.

Right now `isVip` checks only that the stored entity has a token, user info and a vip_info, and that `vip_type` is above 0. Nothing about the term is stored or read, so a month VIP stays VIP forever. `getVipNameByType` indexes `VIP_NAMES` whenever the user is logged in, and `getShowVipDaysByType` returns a fixed string from the `VIP_DAYS` table per kind. That table holds the length of the package, not the time remaining. The fix needs the end time, so the vip info bean gets a `vip_expire` in ms since 1970. For a forever VIP that field is documented as not read.

I'll rewrite `isVip` as: a forever VIP, or logged in with a known kind and an expiry later than now. The name then keys off `isVip` instead of `isLogin`, so an expired member falls back to 普通用户. For the days, I'll drop the fixed table. Forever returns "永久". Otherwise I take the ms left, or 0 when not a VIP, and round up by whole days with a day-length constant, so 1 ms left reads "1天" and a lapsed term reads "0天". A small `vipExpire` helper returns 0 when vip_info is null. It dereferences the entity and user info directly. Every call sits behind `isLogin()` or `isVip()`, so this is probably fine, but I should check that `isLogin` really guarantees both are non-null.

Edge cases: an expiry equal to now counts as expired, because the comparison is strict. A forever VIP with a zero or past expiry must still be a VIP. A test should log in with a month VIP whose expiry is a part day into the future and expect that many whole days rounded up. It should also cover an expired member, expecting 普通用户 and 0天, and a forever member, expecting 永久.